The board helpers in AdvancedAI name their coordinate parameters in the wrong order. isPlayerNotExist, isAndroidPlayer, isHumanPlayer, setPlayer, whichPlayer, getAvailableBeatExpressions, applyNextBeat and isBeatPossible all call their first index "column" and their second "row". But the first index of BEADS is really the row, and the two-character position strings put it first too. Anyone reading or calling these methods can easily swap the arguments and put beads on the wrong square. The names should match how the board is actually laid out, and game behaviour must stay exactly as it is today.

Every accessor in this class indexes the board as BEADS[first][second]. The first parameter is labelled column and the second row. setPlayer(int, String) already splits a position into location[0] and location[1] and indexes BEADS with them in that order. applyNextBeat builds the move prefix as the first argument followed by the second and compares it with fullMove.substring(0, 2). So the first coordinate is both the outer array index and the first character of a position string. In this code's conventions that is the row, not the column. The names say the opposite, and that invites callers to pass (column, row) and silently address the transposed square.

The fix I want is a rename and nothing more. I swap the parameter names so that the first one is row and the second is column, and I keep every argument in its current position. BEADS[row][column] with parameters (row, column) indexes exactly the same cell as BEADS[column][row] did with (column, row). The same holds for the forwarded calls to Data.getBeat and for the prefix string in applyNextBeat. I could instead swap the array indices inside each method so that the old names became true. That would change which cell every existing call reaches, and I would have to re-order arguments at every call site to keep the game working. That is far riskier for a change whose only goal is readability. The Javadoc on applyNextBeat mentions "(column, row)", so I update it to match.

Since no call site changes, I don't need to touch callers. Still, I should check that Data.getBeat probably uses the same row-first meaning. If its own parameters are named the other way, that naming is worth a look separately. I should also confirm that nothing relies on named-argument-like conventions in comments elsewhere. Edge cases don't change. applyNextBeat still throws on charAt(2) when no Android beat starts at the given square, as its comment warns, and the rename does not alter that.

A test should pin down that the behaviour is unchanged. It should set a player via setPlayer(type, a, b) and confirm that whichPlayer/isAndroidPlayer/isHumanPlayer at (a, b) report it. It should also check that setPlayer with the string "" + a + b marks the same cell. Finally, it should check that applyNextBeat(a, b) only picks moves whose first two characters are a followed by b.